In ExplorePlaceAdapter, the StringRequestAsJson that fetches place data passes a bare 0 as its HTTP method. A reader has to know Volley's internals to see that this means GET. The call should state its method clearly, with no change in behaviour, so the request is easier to read and safer to edit later.

The adapter builds a StringRequestAsJson from the context, a null body, the integer 0, the URL, a response listener and the DefaultResponseErrorListener instance. It then applies a DefaultRetryPolicy with a 30-second timeout. In Volley's Request.Method, 0 is the GET constant, so the request already does a GET. The literal hides that, and anyone changing the call could mistake it for a flag or an index.

I'll import com.android.volley.Request and pass Request.Method.GET. That uses Volley's own named constant rather than a local one, so the value stays tied to the library's definition. Behaviour doesn't change, because the constant resolves to the same value. The null body also still fits a GET. Nothing else in the file needs to change, though other StringRequestAsJson call sites in the project probably still pass raw method numbers and are worth a look. A test, if any, only needs to check that the built request reports GET as its method.